The schedule list screen can get stuck. After one load comes back empty, the list stays hidden even when a later load returns events. A failed load leaves the loading indicator spinning with nothing else shown. The list should reappear whenever events arrive, and a failure should end loading and show the empty message.

In ListFragment the subscription only has a success callback. There, an empty result calls showEmptyTv, which makes empty_tv visible and, as its comment admits, hides the list. Nothing ever undoes that. refreshList only sets the adapter data and notifies it, so once the empty state has been shown, later successful loads fill an invisible list. The subscription also has no error consumer. A thrown error never reaches hideLoading, so the loading indicator is probably left up. Without a handler, RxJava probably also routes the error to its global handler, which may crash the app.

I'll have refreshList restore the visibility itself: hide empty_tv and show listView. That way every path that delivers data fixes the view, and I don't have to track state in the subscriber. I'll add an error consumer that calls hideLoading and showEmptyTv, and update the stale comment on showEmptyTv. A test should cover three cases: an empty load followed by a non-empty one shows the list and hides empty_tv, a failing load hides loading and shows the empty text, and a failure followed by a success shows the list again.